Several places in Play still identify sprite kinds and teams with bare numbers: the pet sprite as 10, the dialog/story sprite as 11, the boss as 8, and the hero and enemy teams as 1 and 2. Readers have to guess what these numbers mean, and the light-mask comment repeats the magic 10. I want these checks to use the sprite-type and team constants that the sprite classes already define, so the intent is readable and the code stays in step with those definitions. Game behaviour must not change at all.

Play compares sprite types and teams against raw literals today. The two light-mask drawing routines call getSpriteId(10, 0) to find the sprite the mask is centred on. The story-update loop only updates mySprite entries whose spriteType is 11. getBossId returns the first fightSprite whose spriteType is 8 and whose hp is above 0. The nearest-target search switches on fs.team with case 1 and case 2, and calls checkHostile with a (byte) 1 cast. Nothing is broken. The issue is that the numbers carry no meaning at the point of use, and nothing links them to the definitions in the sprite classes.

S_MySprite already names these types as T_PET, T_DIALOG and T_BOSS, and S_FightSprite names the teams as TEAM_HERO and TEAM_ENEMY. Using those existing names is the least intrusive fix. I don't want new local constants in Play, because that would create a second source of truth. An enum is also out, since it would ripple into every field and method signature. Before I swap anything I need to confirm each constant's value: T_PET must be 10, T_DIALOG 11, T_BOSS 8, TEAM_HERO 1 and TEAM_ENEMY 2. Otherwise the change alters behaviour.

The switch needs care. Case labels must be compile-time constants, so TEAM_HERO and TEAM_ENEMY probably need to be static final primitives, not computed values. checkHostile takes a byte, and the old code cast 1 to byte. If TEAM_HERO is declared as a byte it fits directly. If it is an int, a compile-time constant int in byte range does not narrow implicitly when passed to a byte parameter, so it would need a (byte) cast. The comment above the light mask that mentions getSpriteId(10, 0) should name the constant too, so it doesn't go stale. I'm leaving the unchecked -1 return from getSpriteId as it is. This is purely a naming change.

Since behaviour should be identical, the tests to pin down are the outcomes that depend on these values. getBossId should still find a living boss and skip dead ones. The hero's target search should still pick the nearest hostile sprite that can be hurt. Enemies should still target the hero. Dialog sprites should still animate during scripted scenes. The light masks should still centre on the pet.